Composable and callback bodies across the UI code finish by returning the unit value through `nc.o_2.a`. That is an opaque alias for Kotlin's unit singleton, and it makes these returns hard to read and ties them to an unclear name. The wanted result is that every such return reads plainly as Kotlin's `Unit` singleton, with no change in behaviour, so that the code says what it returns.

In `PermissionPanelLambda.i`, the body switches on the `dismissable` field across four cases. Cases 0 and 1 each return `nc.o_2.a` directly. Cases 2 and 3 break out to a final `return nc.o_2.a`. Other callers in the project already type that value as `kotlin.Unit`, for example where it is assigned to a `kotlin.Unit unit` local. So it is probably just the Unit singleton under an unclear name. I want to replace all three returns with `Unit.INSTANCE` and add `import kotlin.Unit`, since this file does not import it yet. I prefer that to keeping a local alias, because `Unit.INSTANCE` is the standard way Java refers to Kotlin's unit. The same substitution belongs in the sibling lambdas, handlers and content classes. Where `import nc.o_2` becomes unused, it should go.

Edge cases: anything that compares the returned value by identity still sees the same object, provided `nc.o_2.a` really is `Unit.INSTANCE`. That assumption still needs a look at `nc.o_2` itself before I rely on it. If nothing references `nc.o_2` once this is done, it could probably be dropped, but other files need checking first. A test should check that each case of `i` returns `Unit.INSTANCE` and that what gets composed for each case stays the same.